Picking an avatar from the gallery in the personal info screen can crash when the chosen image has no file path, for example a Picasa or cloud pick, and no earlier large image exists. Separately, a bitmap that already loaded from the gallery gets swapped for a thumbnail lookup. The pick should keep the loaded image and never crash.

In the gallery branch of PersonalInfoActivity, the bitmap is first loaded directly or through ImageUtils.loadPicasaImageFromGalley. Then, whenever StringUtil.isMethodsCompat(7) holds, the code derives a name from theLarge and, if that name is not null, replaces the bitmap with ImageUtils.loadImgThumbnail, even if the first load succeeded. I'll make that thumbnail lookup a fallback that runs only when bitmap is still null. That way a good image is never thrown away, and a path-based lookup still helps when the direct load fails.

Further on, largeFileName can be null when the pick has no path and no large file came before it. Calling startsWith on it then throws, which is the crash. Building largeFilePath by string concatenation does not fail, so only the startsWith check and the else branch need a null guard. With no large file name, I'll skip making the thumb_ file entirely rather than invent a name. I still need to check how the later upload code treats theThumbnail and imgFile when neither is set on this path. A test should cover a pick with no path and no prior large file, expecting no exception, and a pick where the direct load works, expecting that bitmap to be kept.